When a message's id has a low half of zero but a nonzero high half, writing its properties drops the id entirely, so the message comes back with no id. Any nonzero id should survive serialization intact.

Right now writeProperties sets the 0x80 flag only when idLow is nonzero, and the block that writes idLow followed by idHigh uses the same test. So an id with idLow == 0 and idHigh != 0 is treated as absent: neither half goes out, and the reader presumably leaves both at their defaults. That loses real ids whose low 32 bits happen to be zero.

I'll widen the condition to idLow != 0 || idHigh != 0 in both places. The flag and the write block must agree, or the stream desyncs. The on-wire layout stays the same (int, then long), so the reader probably needs no change, though I should confirm it reads both halves under 0x80. A test should round-trip an id with only idHigh set, one with only idLow set, and the all-zero case, and check that the all-zero id still writes no id bytes.